Implementations of the FragmentsCommunicator search callbacks name their parameters differently from one fragment to the next, and often wrongly. For example, BrowseCollegeAchievements calls the people-search arguments rollNumber and searchString. A reader therefore cannot tell what each argument carries. Every implementing fragment should use the same parameter names, matching the order and meaning the interface declares.

In this fragment, sendSearchParameters, sendJobSearchParameters and sendEventSearchParameters are empty stubs. Their parameter names come from some other idea of the data: rollNumber, searchString, organisation, title, domain, roleList, type, locationList. The interface documents the people search as name, batch, country, city, company, industry and a location list. The job-search parameters are being settled as location, company and industry, and the other fragments use the same set. For events I use name, location and date. The interface's own event signature calls the second argument venue, and I keep the same word, location, that the other fragments use. Java ignores parameter names in overrides, so nothing changes at runtime. The cost is purely confusion for anyone who later fills these stubs in.

I keep types and order exactly as they are and rename only, so the methods still override. The job signature in the interface gets the same renaming, and so do the other fragments such as DisplayNews and BrowseAlumniAchievements. The remaining implementers still need a check. A compile is the real test here, since the bodies stay empty.